The tab pager adapters for the home, message, vote and "my" screens extend an indicator-library base class with an unclear one-letter name, and they override methods called a() and b(). Nobody can tell which override supplies the page count, the fragment or the tab view. They should extend the library's named fragment pager adapter and override its descriptively named methods, with behaviour unchanged.

IndexPagerAdapter currently extends com.shizhefei.view.indicator.n. It overrides a() to return tabTitles.length, a(int) to build a fragment for positions 0 to 2 and null for anything else, b() to return -2, and a(int, View, ViewGroup) to inflate or reuse tab_top. The overloads of a are told apart only by their parameters, so mixing up the count, the page and the tab view is easy. I will switch the superclass to IndicatorViewPager.IndicatorFragmentPagerAdapter. Then a() becomes getCount(), a(int) becomes getFragmentForPage, the three-argument a becomes getViewForTab, and b() becomes getItemPosition(Object). Each body stays exactly as it is, and getItemPosition keeps returning -2.

The base class reference changes in every adapter at the same time, so MessagePagerAdapter, VotePagerAdapter and the My* adapters all need the same mapping. Where an adapter imports the class, its import changes too. The mapping has to follow each method's return type and parameter list, not its old name. getItemPosition takes a parameter that b() did not have, so I need to check that the @Override still matches. Beyond a clean compile, a test should check that each screen shows the same number of tabs and titles as before and builds the same fragment for each position.